The reader's no-MVP handler still calls activity and loading-dialog methods by names that are being renamed elsewhere for clarity. The handler should use the new names so the project builds, while opening a book behaves exactly as it does now.

Right now, once `privateKeyDao.upsertRecord(map)` returns non-zero, the handler calls `activity.onPrivateKeyReady()` to move to the next step. When it builds the "opening book" `LoadingDialog2`, it calls `setBackgroundRes(activity.backgroundRes)`. The activity's method is probably being renamed to `startChapterLicenseRequest`, which says what it does rather than what event triggered it. The dialog's setter is probably becoming `setLoadingBackground`. Without matching updates here, this file stops compiling.

I'm only renaming the calls. The non-zero check, the `break`, the cancel listener and the order of show-then-set-background stay as they are. I still need to check every other caller of the old names and the sibling `PreviewMessageHandler`, which is moving to `requestChapterInfo` at the same time. A test should confirm two things: a successful upsert still triggers the next request, and the opening dialog still shows with `backgroundRes` applied.